When a feed item has an enclosure element with no url attribute, the feed parser stops early and returns only the items read up to that point. It should keep parsing the rest of the feed. The input stream it opens should also always be closed.

On an ENCLOSURE tag the parser reads the url attribute with getAttributeValue, which gives null when the attribute is missing. It stores that on the item and then passes it straight to Log.d. That log call throws on null, which ends the parse loop, so the caller only gets the items collected before the bad enclosure. The item already accepts a null image through set_image, so the only thing that fails is the log. I will make the log message null-tolerant with String.valueOf rather than skip enclosures or reject the item. That way the item keeps a null image and parsing goes on. I will also update the comment, which still describes the early stop.

Separately, urlStream is never closed on any path. A finally block will close it when it is non-null, so a failure before the stream opens is handled, and an IOException from close is only printed. The null return for early failures stays as it is. A test should use a feed whose middle item has a url-less enclosure and check that every item comes back, with that item's image null.